In AppBusinessHelper, two spots use bare numbers where framework constants exist. The clear-task navigation flag is 268468224, and the Play Services availability check compares against 0. Only comments explain what those numbers mean, and they can drift out of sync with the code. Replace the numbers with the named framework values so the intent is clear at the call site, with no change in behaviour.

Right now addClearTaskFlags passes the integer 268468224 to postcard.withFlags, and a comment notes that it stands for FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. isGooglePlayAvailable compares the result of isGooglePlayServicesAvailable against 0, and a comment says 0 is ConnectionResult.SUCCESS. Both work, but a reader has to trust the comments, and anyone editing the flags risks getting the bitmask wrong. I'll write Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK and ConnectionResult.SUCCESS directly, and then the comments can go. The alternative is constants in this interface, but that only moves the magic numbers somewhere else, and the framework already names them.

These are compile-time constants, so runtime behaviour is unchanged as long as the ORed flags equal the old integer. I should check that they do rather than assume it. The file needs imports for android.content.Intent and com.google.android.gms.common.ConnectionResult. ConnectionResult is in the same Play Services artifact as GoogleApiAvailabilityLight, which is already imported, so no dependency change is needed. A small test could assert that the ORed flags equal 268468224 and that ConnectionResult.SUCCESS is 0.